The WhatsApp cleaner test carries its own private polling helper. That helper waits for a label to appear in the composed screen by sleeping and idling the main looper. Other screen tests probably need the same wait-for-text behaviour, and copying it into each test class invites drift in timeouts and failure messages. The goal is for this test to rely on a shared, reusable way of waiting until a label is shown in a root node. Its assertions and its flow should stay the same.

Right now WhatsAppCleanerTest defines a private static await(MainActivity, String). It polls MainActivityTest.text(activity.composer.rootNode) for the wanted substring until a 10-second deadline passes. Between checks it sleeps 10 ms and idles the main Looper through shadowOf. It then asserts with the rendered text as the failure message. The test calls it twice: once for "5 files" after opening the WhatsApp screen, and once for "Space saved: 52.00 kB" after confirming the delete. The logic is generic, and its only tie to this test is that it reaches for the activity to get the root node.

I want to call a shared ScreenNodes.awaitLabel that takes the root node directly instead of the activity. That makes it usable for any screen without dragging MainActivity into the signature. The shared helper should probably be checked to confirm it keeps the same semantics: it idles the main looper while waiting, it has a bounded deadline, and it fails with the rendered text on timeout. Otherwise this test could become flaky or give worse diagnostics.

With the local helper gone, the Looper import is no longer needed. shadowOf probably still is, so that import stays. Nothing else in the test flow changes. The assertions on the text content, the tap sequence and the file-existence checks stay exactly as they are. The test itself pins the behaviour: it must still reach both labels and pass.